The valuation history screen's data-binding class no longer matches its view model. The view model now exposes the item list, item binding and loading flag under new accessor names, the same ones the detection history screen uses. The binding must read them again so the screen compiles and shows its list and loading state.

In executeBindings the binding reads vm.getList() and vm.getItemBind() when dirty flag 0x1a is set. It reads vm.getLoading() before updateRegistration(2, ...). It reads vm.getList() a second time before updateRegistration(1, ...). The view model probably now exposes these as getMItemObs(), getMItemBinding() and isLoadObs(), apparently shared with the detection history view model, whose binding reads getMItemObs() and getMItemBinding(). I am only renaming the accessor calls. The registration slots, dirty-flag masks and null handling stay as they are, and the old "// read vm.list" comments can stay.

The rule that a null vm or list registers null still holds. That registration drops the listener on the old list, and a null list counts as empty. isLoadObs() probably returns the same observable boolean type as getLoading() did, which I still need to confirm. Layout XML expressions that refer to vm.list, vm.itemBind or vm.loading probably need the same renaming. A test should check that the list fills in, the loading indicator follows the flag, and swapping the vm or list to null keeps working.